Smoothed line charts draw wrong curves around gaps in a series. The curve after a gap bends toward the last segment, and the segment before a gap overshoots toward a bogus point. Missing values that are not skipped should plot as zero rather than some other value.

When the renderer meets a gap marker (Integer.MIN_VALUE in pPoints), it draws the collected path, rewinds it and skips ahead. In smooth mode, though, previousControlX and previousControlY keep the control point from the segment before the gap, so the first Bézier of the next segment is shaped by points on the other side of the gap. I reset both to Integer.MIN_VALUE right after the rewind, the same "no value" sentinel, so the next segment starts as if fresh. The look-ahead also only checks i < pPoints.size() - 2 before reading point i+2. If that slot is a gap marker, the huge negative number is used as the next x/y and the curve overshoots. Adding a check that pPoints.get(i + 2) is not MIN_VALUE makes it fall back to the current point, as it already does at the end of the series.

In the value-building loop, the missing-value branch either continues (point ignored) or falls through. On fall-through, val probably still holds an unusable value, so I set it to 0 explicitly. A test should render a smoothed series with a gap in the middle. It should check that no control point lies far outside the data range, that the segments on either side of the gap stay independent, and that a missing value which is not skipped lands at zero.